The countdown timers in the official-products list keep running after their screen is gone. Today they only stop updating the text while the activity is finishing. Once the activity is destroyed, onTick can still touch the row views, and the timers keep firing for nothing. They should stop writing to the views and stop running once the screen is finishing or destroyed.

Each row gets its own CountDownTimer in the adapter. It is built from getSurplusTime() with a 1000 ms tick. onTick checks only mActivity.isFinishing() before it works out the days, hours, minutes and seconds and writes "倒计时：HH:MM:SS" into holder.text_daojishi. isFinishing() does not cover an activity that is already destroyed, so the timer can update views of a torn-down screen. When the guard fails, nothing happens, so the timer goes on ticking every second until getSurplusTime() runs out. That could be hours, and it keeps the holder and the activity reachable the whole time.

I'll add isDestroyed() to the guard and call cancel() from inside onTick when the guard fails. The timer then stops itself without any change elsewhere. A teardown hook that cancels every holder.countDownTimer is the other option, but it needs lifecycle wiring that I would still have to check. A test should destroy the activity mid-countdown and check that the text no longer changes and that onTick stops firing.